When an EJFloatInput field has no placeholder text and gets marked invalid, its floating label reads "null" followed by the invalid-form message. The label should show only the invalid message, with no stray "null", when no placeholder was set.

In the error-state branch, the code turns the label red and builds its text by joining placeHolderText, a space, and the apis_form_invalid string. Java string concatenation turns a null reference into the literal "null". So any field created without a placeholder shows "null" plus the invalid text to the user. The fix is to fall back to an empty string when placeHolderText is null, right where the text is built.

I am keeping the guard inline in this one expression. Setting a default where placeHolderText is assigned would also work, but other code may check it for null, and I have not traced those uses, so I am leaving it alone. One side effect: with no placeholder the label starts with a single space, which is probably harmless. A test should set no placeholder, trigger the invalid state, and check that the label text has no "null".